The StartApp launcher test, which boots the app in Robolectric and prints each screen's texts, only works against whatever backend the app happens to reach. It cannot exercise sync or media loading in a repeatable way. It also stalls or misbehaves when the app shows a blocking alert dialog at startup, and it cannot reproduce a launch that comes from a push notification. I want it to run against the local stub server, to get past any startup dialog, and to optionally simulate a notification launch. That makes it useful for inspecting real startup flows offline.

Right now `start()` builds `Inicio` with no intent and prints it. It then loops for up to 60 seconds, idling the main looper and following each next activity. It stops once it reaches `ActivityPrincipal` with a `PortadaFragment` in `R.id.content_frame`. There is no server behind it, so whatever the app fetches at startup has nothing predictable to talk to. If an AlertDialog appears on launch, nothing dismisses it and the flow can stall behind it. The device id is also whatever Robolectric defaults to, and the server side probably keys on it.

My plan is to start an `AppServer` in `start()`, as `ServerJobsTest` does. By default it uses stubs/server/data.json and the stubs/server/media directory. The `server.data` and `server.media` system properties can point it at other fixtures. I move the existing body into a private `run()` and wrap it in try/finally so the server always stops, even if the run throws. Before launching, I write a fixed ANDROID_ID ("startapp-device") into Settings.Secure so runs are stable. The launch intent becomes explicit. When a `notificacion` property is set, I add `titulo` and `notificacion` extras, which mimics how a notification opens `Inicio`. I still need to check that those extra keys match what `Inicio` reads.

After setup I look at `ShadowAlertDialog.getLatestAlertDialog()`. If a dialog is showing, I print its title and message and click the neutral button. This assumes the startup dialog actually has a neutral button, which I should confirm. If it does not, `getButton` returns null and the click throws. I don't want to dismiss the dialog blindly, because pressing its button is what lets the real flow continue.

I'm relaxing the stop condition to just `current instanceof ActivityPrincipal`. With a notification launch, the first fragment may not be `PortadaFragment`, and the launcher should still print that screen. That also drops the need for the `FragmentActivity` import. I'm removing the title from `print`. I'm less certain why, but it is probably because `getTitle()` adds noise that does not help the printout. The new imports cover AlertDialog, DialogInterface, Settings, AppServer, ShadowAlertDialog and Paths. This is a manual launcher rather than an assertion test. It should at least show that the dialog is reported and dismissed, that the notification path prints the screen it lands on, and that the server is stopped on both the success and failure paths.